Two branches of HotTipsAdapter's view-holder creation, case 4 (web page) and case 6 (quick commands), reach the holders' companions by names that are inconsistent with how the holders expose them. The adapter should refer to each holder's companion by its standard name.

In the switch that builds holders, case 4 grabs HotTipsWebPageHolder.Companion2 and case 6 grabs QuickCommandsHolder.companion, each into a local Object that is never read afterwards. Those names are odd next to the other holder references in related adapters. TipsTopicListAdapter, for example, reads HotTipsListHolder.Companion. The holders are probably being brought in line so that each exposes its companion as Companion, and this adapter has to follow suit or it will stop compiling.

I only rename the two field references. I could drop the unused companion locals entirely, but keeping them matches the pattern used elsewhere, and removing them is a separate cleanup. I still need to confirm that HotTipsWebPageHolder and QuickCommandsHolder both declare Companion and that nothing else refers to Companion2 or the lowercase companion. A compile check, plus a smoke test that inflates view types 4 and 6, would pin this down.